The stop-service autocomplete transform refers to its success mapper by a name that doesn't follow the StopService… naming used by the transform and response types. The mapper's name should match that convention in both the code and the doc comment, so readers can find it easily.

StopServiceCanAutocompleteTransform takes an Either of DataError and StopServiceCanAutocompleteResponse. On Right, it wraps the payload in a Single and maps it through StopCanAutocompleteToEitherSuccess. On Left, it re-wraps the error with Either.left. The KDoc also names that mapper. The old name drops "Service" and describes the output shape rather than the domain, so it doesn't line up with the transform, the response type, or the mapper's new name. I want both references to point at the renamed mapper, StopServiceCanAutocompleteMapper. I'm renaming outright rather than keeping an alias, because an alias would leave two names for one thing.

The mapper's own definition and any other callers probably change with this, and I still need to check that no reference to the old name remains. The Left branch and the output type, Either<DataError, Boolean>, stay as they are. A test should check that a Right response ends up as the mapper's Boolean result and that a Left DataError passes through untouched.